Two core classes have names that mislead anyone reading the game code. The class that holds the player character, with its movement, charge, power level and invulnerability state, is called GameSettings. The class that runs the game world, with level, stage, enemies, effects, bullets and the random source, is called GameScreen2, which makes it sound like a second screen next to GameScreen. Both should be renamed to say what they are. No behaviour may change, and the tests and the code that refers to these classes should read naturally afterwards.

Right now GameSettings extends Entity and is the player. It keeps the static flags onPlatform, paused, invulnerable, disabled and powerLevel, plus a static back-reference called game, and its constructor takes the world object. GameScreen2 owns scene, viewport and the static player field. It also holds the static level, stage, enemies, effects and random fields and the static addEntry helper. Neither name matches the role. Every caller writes things like GameScreen2.player of type GameSettings, and GameMap keeps a static world field typed GameScreen2. The code reads as if settings were a sprite and a second screen were the logic loop.

The fix is a plain rename. GameSettings becomes Player and GameScreen2 becomes GameLogic, with the constructors, the static field types and every qualified static access renamed to match. I'm deliberately not doing anything more ambitious here. I could pull the static state into instances or split the player's flags into a real settings object, and the odd static game back-reference invites that. But those would change behaviour. The constructor replaces game for all instances at once, and tests set GameLogic.random and GameLogic.stage directly, so they depend on those statics staying static. A name-only change keeps the risk at zero and makes a later restructuring easier to review.

Several places have to change together. GameMap's world field and its camera code read Player.onPlatform and Player.invulnerable, and a comment there mentions GameSettings.invulnerable, so the comment needs updating too. Inside the player class, the bullet spawn calls GameLogic.addEntry, and the damage path resets GameLogic.enemies[2] when level is 6. Inside the logic class, the lift and anchor code toggles Player.disabled, and the power pickup caps Player.powerLevel at 4. The tests need the same treatment. BuildTest asserts that Player.game is the screen's game and that GameLogic.player is non-null. PublicCallsTest and PlayTest pull the player and props from GameLogic, and PlayTest's player() helper now returns Player. Since the files themselves move, I also need to check that nothing else names the old classes, for example in reflection strings, a manifest or other sources, before calling it done.

The edge cases here are mostly about things the compiler won't catch. Comments and any string references will still compile with the old names in them. Also, Player.paused and the instance field paused on the logic class now sit side by side under clearer names. That pairing may look confusing, but it is unchanged.

For testing, the existing suite is the right check. The build test should still find the screen wired to its logic object and level 0's props at their known ids and positions, for example animationId 13 at posX 1971. The play tests should still cover the fire and impact effect, the freed captives and the lift, which leaves level at 1 through the following states. They should also cover the tower explosion placed at scrollX + 210 with the stubbed random, and the stage changes. If all of these pass without edits beyond the names, the rename preserved behaviour.